The attachment row's popup menu code is hard to read and maintain. It goes through a class called w0_2 and short methods named a, b, c and d, so nobody can tell what each call does. The menu should stay the same: inflate the attachment entries, send item clicks to the existing handler, and appear when the menu button is tapped. It should just be written against clearly named popup menu calls.

AttachmentPopupListener currently holds a w0_2 built from the adapter's context and the holder's menuButton. It calls b() to get something to inflate MenuIds.attachment into, passing a(), then hands an AttachmentMenuItemListener to c(), and calls d() from onClick. Read against how the menu is used, these are probably the inflater, the menu, the click-listener setter and show, but the names give no clue. The fix is to type the field as androidx.appcompat.widget.PopupMenu and call getMenuInflater, getMenu, setOnMenuItemClickListener and show. That is the least invasive route and keeps the behaviour the same. The menu is still built once in the constructor and shown on each click.

This must move together with AttachmentMenuItemListener, which now implements w0_2.c_2. It has to implement PopupMenu.OnMenuItemClickListener, otherwise setOnMenuItemClickListener will not accept it. Other places that import w0_2, such as the adapter, also need the same switch. A test should pin down that tapping menuButton shows a popup holding the attachment entries, and that picking one reaches the existing item listener.